The background painter for text is typed as a local `FrameDrawer` class, but the value it holds is really a Compose `Brush`. The same confusion shows up in `RenderEffectParams.mask`. The painter type should match the real Compose graphics type, so that the drawing code type-checks and interoperates with Compose APIs without casts or shims.

In `TextBackgroundNode`, `drawBackgroundInfo` reads `backgroundInfo.painter` into a `FrameDrawer` local. If it is non-null, the local goes to `DrawHelpers.drawImageDefaults` along with the blend mode. A second path reads `info.painter` into another `FrameDrawer` local and, when it is null, falls back to a color and a scaled font size. The painter is a Compose `Brush`, so I am retyping both locals as `androidx.compose.ui.graphics.Brush` and importing it. I keep the null checks and the fallback branch exactly as they are.

This only compiles if `BackgroundInfo.painter` is also declared as `Brush`, so that field needs checking. So does `drawImageDefaults`: its second parameter has to accept a `Brush`. I could add a cast or an adapter instead, but that would hide the mismatch rather than fix it. `RenderEffectParams.mask` gets the same retyping. The separate `Direction` → `SecureFlagPolicy` fix in `Defaults2` is the same kind of type correction. A test should draw a text background with a painter set and with none, and confirm both paths still render.